SoapRequest no longer fits the WSDL model that the new WSDL reader builds, and it no longer fits the Android version helpers the project now uses. As a result, the web service client cannot build a SOAP request from a parsed operation.

The request should be built against that model, with its current behaviour kept:
- the request namespace is the WSDL's target namespace;
- document style writes the body without an operation wrapper;
- .asmx services are treated as .NET;
- Android versions older than Froyo are refused with the existing error.

This matters because web service calls from the app depend on it.

Today the constructor checks the platform version and then reads the service's target namespace through `getService().getDefinition().getRoot()`. It picks the document-style envelope by comparing `operation.getStyle()` with `WsdlBinding.Style.DOCUMENT`. It sets `envelope.dotNet` when `getDocument().getUrl()` contains ".asmx" past position 0. The Android guard compares against `compat.AndroidSdkVersions.Codes.FROYO`. None of these names match the model that the WSDL reader now produces. There, the definitions hang off the service's port. The binding style is exposed as `getBindingStyle()` with a `WsdlBinding.BindingStyle` enum. The document records where it was loaded from under `setName(location)`. The Froyo level is reached through `annotation.AndroidSdkVersions.ErrorInfo.FROYO.getLevel()`. Why that nested type is named `ErrorInfo` is unclear, but it is what carries the level.

I am only adapting accessors and keeping the logic. `PlatformUtils.isVersionAtLeast` compares `SDK_INT` with `>=`, so passing the level number keeps the guard's meaning. The namespace now comes from `getPort().getDefinitions().getTargetNamespace()`, which is what the parser fills from the root's `targetNamespace` attribute. The client calls `new SoapRequest(operation, null, null)` and checks `getBindingStyle()` itself. Matching that in the envelope choice keeps both places deciding document style the same way. The document-style envelope body is unchanged, so a registered marshal still wins and a body that is neither `SoapObject` nor `KvmSerializable` still fails.

One edge case concerns the .asmx test. The document name is the location passed to the parser, which may be a URL or a raw resource name. A resource name probably never contains ".asmx", so such services are not flagged as .NET. That matches what happened before only if the old URL was the same string, and it still needs a look. The `> 0` bound also means a name starting with ".asmx" does not match; I leave that as it is. The rest of the build should be checked for other uses of the removed accessors and of the `compat` import.

Tests should pin down several things:
- `baseUrl` equals the target namespace of a parsed WSDL;
- a document-style operation gets the overriding envelope and an RPC one gets the plain wrapper;
- a location containing ".asmx" sets `dotNet`, and other locations do not;
- on an Android level below Froyo, the "#VERSION_INCOMPATIBLE_ANDROID_WS" error is raised.